Undo and redo in the eraser screen get out of step with the strokes. When the background snapshot after a stroke runs late, the saved entry can hold the wrong image, such as a later stroke or a half-finished one. Pressing undo before that snapshot is stored can jump to the wrong state. After undoing, a new stroke still leaves the old redo entries in place, so redo can bring back an image that no longer fits. Each stroke should undo and redo exactly, in order, and any new stroke should clear redo. Separately, the offset circle is not drawn at the intended stroke width.

Right now `SaveEditBitmap` does everything in `saveBitmapToUndo`, which runs on the worker thread. It calls `getBitmap()`, encodes the result and adds it to `UndoArray` from that thread. The image is only read when the worker gets to the task. If the serial executor is busy, two quick strokes can both be captured after the second one, or while the UI thread is still drawing. `UndoArray` is also changed off the UI thread while `undo()` reads it on the UI thread. Nothing clears `RedoArray` when a new stroke starts. And `undo()` assumes the top entry is the current image, which is not true while a snapshot is still queued.

My plan is to split the task across the AsyncTask phases. `onPreExecute` runs on the UI thread when the task is executed, which is right after the stroke. There I take the bitmap, count a pending snapshot and clear `RedoArray`, because a new stroke starts a new branch of history. The worker only base64-encodes that stored bitmap and returns the string. `onPostExecute` adds the string to `UndoArray` and lowers the pending count, both on the UI thread. Because AsyncTask runs serially by default, entries arrive in the same order as the strokes. I need to check that `getBitmap()` returns a real copy and not the live edit bitmap; if it doesn't, the snapshot could still change before it is encoded. I also need to check that `doInBackground` returns what `saveBitmapToUndo` gives it. I am not using a synchronized list: that would stop the concurrent writes but would not fix when the image is read. I am also not encoding on the UI thread, because that would slow every stroke.

While any snapshot is pending, `undo()` does nothing. I considered queueing the undo until the snapshot lands, but refusing it is simpler and never shows a wrong state. Clearing redo when the task is executed, not when it is stored, means a stroke that is still in flight cannot be followed by a redo of outdated history. Whether `redo()` needs the same pending check is still open. While I'm in this file, I'll fix the constructor so the offset circle's stroke width is set on `cirle_offset` and not on `cirle`.

The test should block `AsyncTask.SERIAL_EXECUTOR` and draw two strokes. It should check that undo changes nothing while they are pending. After both entries are stored, one undo should restore only the second stroke. Then a new stroke should leave redo with nothing to bring back.